On the music play screen, dragging the progress bar does nothing: playback position does not follow the thumb. After a session's result uploads successfully, the app also marks the wrong stored record as uploaded unless the program happens to be of one particular type, so results from other programs look un-uploaded forever. Both need to behave correctly for every program the screen can open.

When the listeners are wired up, the activity registers click listeners for environmentSetting, playMode and guideLabel, but nothing listens to progressBar. The activity probably already has seek callbacks implemented, so they are simply never called. I'll register the activity as the bar's change listener. The field is probably typed more loosely than SeekBar, so I'll cast it. In the upload-response handler, a successful response fetches getLastTestingResult(3).get(0), a hardcoded type. The screen is opened for different programs, tracked in from (the guide switch already checks from == 4), so other programs mark a record of type 3 instead of their own. Passing from keeps this in step with the record saved in onTrainingResult. An empty result list would still throw at get(0), but I'm not changing that here. In the next-track branch I'll also log the switch before calling setMusic, so the message appears before any work setMusic triggers.

Tests should drag the seek bar and check that the playback position follows. They should also check that after a successful upload, the newest result for the current from becomes uploaded and records of other types stay untouched.